The helper in LoadVideoImgUtils that builds a video's cover image URL is named loadCoverPtah, a typo for "Path". The name reads as a mistake at every call site and is hard to find when searching. Rename it to the correct spelling and update every caller, with no change in what URLs are produced.

In LoadVideoImgUtils, loadCoverPtah takes a cover picture string and builds the cover URL. It starts by checking for an http:// or https:// prefix. In ResourceBiz it is called in two places: for a video and for a mediaInfo entry. Both follow the same rule: use the cover path when it is non-null and non-empty, otherwise fall back to loadThumbnailPath. MyResourceBiz, VideoDetailActivity and RecommendResAdapter also call it. I will fix the misspelling at its source by renaming the static method to loadCoverPath. I won't add a correctly spelled alias, because that would leave two names for the same thing.

The method body and the cover-or-thumbnail checks stay exactly as they are, so this is purely a name change. Every caller must change together, or compilation fails. That includes comments that mention the old name, such as the one in MyResourceBiz about quoted videos. A project-wide search for "loadCoverPtah" should come back empty afterwards. No behaviour should change. A test only needs to confirm that the renamed method returns the same result as before for an http URL and for a relative path.